When I open the authorization page from account safety and then leave it with the back button, the account safety screen should stay open. It should show only an empty message, never a stray or broken one. I should then be able to start authorization again and finish it normally. That flow needs a test so this behaviour can't quietly break.

WebViewAct currently leaves by back with `setResult(RESULT_CANCELED, getIntent())`. The caller gets its own launch intent back, with no status code and no "message" extra. The account safety screen probably reads that "message" extra when the result comes in and toasts it or acts on it. With the extra missing it would get null, so what the user sees after backing out is undefined. I could make every caller tolerate a missing message. Instead I'll have WebViewAct put an empty "message" on the intent it returns, so every caller gets a defined value. I'll update the comment next to it to state that contract. Mutating `getIntent()` with `putExtra` is acceptable here because that intent goes back to the caller and the added extra leaves the "url" extra the page loads untouched. It is worth checking that the other callers of WebViewAct are fine with an empty message.

The real-name test should drive the whole round trip. It clicks `accountsafe_ll_shouquan` and takes the next activity started for result. It builds WebViewAct from that intent and clicks `include_re_left`. Then it feeds the web page's result code and intent back to account safety through `receiveResult`. It should assert that account safety is not finishing and that the latest toast is "". It then clicks authorize again and checks that submission still reports "授权成功", sets `authorizeStatus` to 1 and finishes the screen. That shows a cancelled first attempt does not block a later success.